ConversationFragment cannot reliably show conversation history when it is added to an ordinary AppCompatActivity. A request the user has just sent should appear in the conversation list when the fragment opens. The fragment should obtain the history, user input, feedback consent and filter view models it needs without relying on special host setup. This lets the SDK screen work wherever integrators embed it.

Right now each of the four view models is created lazily with ViewModelProvider(this).get(...). That uses the fragment's default factory, which probably can only build view models with no constructor arguments. These view models likely need the SDK's dependencies, such as the core client and stores wired through AppModule. In a bare host the default path probably cannot supply them, so the screen fails or never gets its history. I want each view model built through its own factory while keeping it scoped to the fragment. I will pass per-type initializers to Kotlin's lazy: HistoryViewModelLazy, UserInputViewModelProvider, FeedbackConsentLazy and FilterViewModelLazy, each taking the fragment. That keeps the properties lazy and keeps the fragment as the owner, so state still survives configuration changes. I also need to update the doc comment, which says they are scoped through ViewModelProvider(this). The ViewModelProvider import then goes unused. ViewModelProviders stays imported and probably still needs a look at its remaining use.

The test should pin down the real embedding case. It sends "hello screen" and resets RxAndroidPlugins so drawing happens on the main looper. It then sets up a Robolectric AppCompatActivity with SmartVoiceKitTheme and commits ConversationFragment.newInstance(false, false) into android.R.id.content. Finally it waits until the ConversationEntriesAdapter behind rv_conversation holds a ConversationEntry whose request text matches.